The push notification tests only check a few modes, such as weather, advisory and news opening their detail screens. Three tap outcomes have no coverage. A general push that carries a link should open that page in the in-app web view, with the push title. A crop doctor push about a disease should open the disease detail for the right crop and disease, and that screen should know it came from a notification. A tap that arrives before the user has registered should lead to registration. These routes break without anyone noticing, so each needs a test that fails when it does.

The existing tests in this class push a message through the FCM service, tap the notification by its id and then wait for the next activity of an expected class. For news, for example, they check the URL its WebView loaded. That works for screens I want to see drawn. For the web-link and disease pushes, though, I only care that the right activity is started with the right extras. Rendering WebViewActivity or DiseaseDetailActivity in full would drag in loading I don't need to assert on.

So I'll add a small static helper, tapped(id). It taps the notification and reads the next started activity from the shadow application. It asserts that the intent is non-null, with a message naming the notification id, and returns it. Each test can then check the component class name and the string extras directly. I'm checking what was started, not what was drawn, which keeps the tests fast and makes them fail at the routing step.

For the general push with a link, I expect WebViewActivity with info_web_link equal to the link and nutrient_name_title equal to the push title. I assume that push posts under id 4. For CROP_DOC_DAS I expect DiseaseDetailActivity with crop_code, disease_id and Source set to "Noti", under id 13. These ids depend on how the service maps each mode to a notification id, and that still needs a look in AppFcmService before I rely on them. Before pushing, I sign in, start home, finish it and clear the started activities, so the leftover launch of home can't be mistaken for the tap's result.

The registration case must not sign in at all. A weather push with id 1 should then start Register2Activity instead of the usual weather screen. This pins down the guard that sends unregistered users to registration whatever the notification mode. I need the Intent, DiseaseDetailActivity, Register2Activity and WebViewActivity imports for these tests.